PromptManager uses misleading names. Its weak-reference handler field is called `callbackHolder`, which hides that it is a handler. `showWeakSuccess` takes its message in a parameter called `loadingText`, and a doc comment is needed just to explain that it is really the success text. Clear, self-describing names would make this class easier to read and keep it consistent with the other classes being tidied the same way.

In PromptManager the constructor builds a `WeakHandler<PromptManager>` around `this` and stores it in `callbackHolder`, a name that suggests a store of callbacks. `showWeakSuccess(String loadingText, ...)` passes `loadingText` to `weakSuccessPrompt.setSuccessText` and then calls `show` with the listener. The javadoc above it exists only to warn that "loadingText" is really the success message. The code is right; the names are wrong, so the fix is a rename and not a behaviour change. I rename the field to `handler`, matching the same rename in LoginPresenter, and the parameter to `successText`. That makes the javadoc unnecessary, so I drop it instead of keeping a comment that now says nothing.

A parameter rename doesn't affect callers, because Java binds arguments by position. The field is private, so references to `callbackHolder` can only be inside this class. I still need to search the class for any use beyond the constructor and rename those too. Nothing new needs testing. The existing behaviour should still hold: `showWeakSuccess` forwards its text to `setSuccessText` before calling `show` with the listener.